The language-change notifier still reads the current standard language name through LanguageManager2. The rest of the app is moving its current-language lookups to CacheUtils. This notifier should read the same source so that its "language unchanged" check matches what every other caller sees.

Right now LanguageChangeNotifier finds a language group from the country code and returns early if that group is empty. It then compares the group case-insensitively against LanguageManager2.currentStandardName. If the two are equal, there is nothing to announce. The shown flag is keyed by country code. Other places are being switched to CacheUtils: RewardCenterLauncher, SupportUrls, OtcH5Navigator, AppConfigs' localized lookup, NumberFormatter and AmountFormatter. If this notifier keeps reading LanguageManager2, its notion of the current language could differ from the one those callers use. So I am pointing the comparison at CacheUtils.getCurrentStandardName() and swapping the import. The equals call stays case-insensitive, and the flag logic is untouched.

I am not adding a wrapper or keeping LanguageManager2 as a fallback here. A single source is the point. LanguageMapObserver now refreshes through CacheUtils.initRefreshTexts(), so the cached name should stay current after a switch. It is worth checking whether anything still imports LanguageManager2. A test should pin down that a matching group (in any case) counts as not changed, and that a differing group still goes on to the notice check.